The More screen's response handler picks which server reply it is handling by comparing raw numbers: 87 for the "about us" info and 4114 for the version check. The same kind of bare numbers are used in handlers across the app. No one can tell from the code which request a number means, and they are easy to mistype or let drift from the values the request side uses. The handler should name its requests, and it should behave exactly as it does now.

Today `nofityUpdate` in MoreActivity branches on `RequestCode == 87`. On a positive status it casts `obj.Data()` to `AboutInfo` and opens the web page titled "关于我们". It also branches on `RequestCode == 4114`. There it toasts the bean, parses it to JSON, and if the status is 1 and a "path" key exists, it shows the download dialog. Either way it then calls super. The numbers carry no meaning by themselves. The other screens I'm touching show the same pattern: RegisteredActivity with 1, 2, 3 and 258, ForumDetailsActivity with 16, 24, 25, 146 and 100, and MainActivity with 117, 32 and 100.

I'll refer to the codes through named constants in `BaseQuestConfig` (CODE_ABOUT, CODE_CHECK_VERSION and the rest). I won't define local constants per activity, because the same code can appear in several screens; 100 shows up in both ForumDetailsActivity and MainActivity, so per-activity constants would spread the duplication further. I still need to check that each constant in `BaseQuestConfig` holds exactly the old literal (87 and 4114 here). The constants must be compile-time `static final int`, since the switch-based handlers use them as case labels. While I'm in this file I'll rename the parameter `obj` to `bean` to match the ForumDetailsActivity handler. The rename is cosmetic and leaves behaviour alone.

Nothing observable should change. A test can feed the handler each constant with status values on both sides of the conditions. CODE_ABOUT should open the web view only when status > 0. CODE_CHECK_VERSION should show the dialog only when status == 1 and "path" is present. Every path should still reach super.